The JDBC metastore test still reads its connection settings from POLARIS_TEST_JDBC_URL, _USER and _PASSWORD. When those are unset it falls back to a local database, user and password all named "polaris". The project no longer uses that name. The test should read CATALOG_TEST_JDBC_* variables and default to "catalog", so local and CI setups match the rest of the renamed configuration.

Today setUp in JdbcMetaStoreManagerFactoryTest builds a PGSimpleDataSource from env lookups keyed on POLARIS_TEST_JDBC_URL, POLARIS_TEST_JDBC_USER and POLARIS_TEST_JDBC_PASSWORD. The fallbacks are jdbc:postgresql://localhost:5432/polaris and polaris/polaris. The class Javadoc names the same URL variable. If no database answers the connection attempt, the test is skipped. Anyone who set up a database under the new naming therefore silently gets skipped tests rather than failures. That is the real problem: coverage quietly disappears.

I am only renaming the prefix to CATALOG_ and changing the three defaults to the catalog database, user and password. The Javadoc changes with them so it stays truthful. I am not keeping the old names as a fallback, because that would keep the retired name alive. Any CI config, compose file or docs that export the old variables or create a "polaris" database probably need a look so they match. The skip-when-unreachable behaviour stays as it is. Alongside this, the metastore's sibling-location check now ignores entities that have no base-location property, which this test may exercise.